The shared helper classes use inconsistent, unclear method names. Some HTTP wrappers start with a capital letter (GetAll, GetHobby, UpUserInterest), StatusBarUtil.transparencyBar is awkward, and RouterUtil.forwardMain does not say what it does. We want the common helpers renamed to conventional lowerCamelCase, descriptive names, and every caller across the modules updated to match. This makes the API easier to read and discover. Behaviour must stay exactly the same.

The interest-selection activity calls five shared helpers. StatusBarUtil.transparencyBar runs in onCreate before setContentView. initData calls NewHttpUtils.GetAll and initData2 calls GetHobby, both with uid. On save it calls UpUserInterest with uid, the joined interesting string and hobby, and when code is 0 it sets the chooseInteresting, sendRecommendMsg and autoLogin flags, calls RouterUtil.forwardMain and finishes. The shared classes are being renamed to getAllSkills, getHobby, updateUserInterest, setTransparentStatusBar and navigateToMain. Every call site has to follow or the build breaks.

In this file the work is only swapping names. Argument order, the callbacks and the code == 0 checks stay as they are, so behaviour does not change. Other modules show more going on. MoreSkillActivity and SkillPageActivity replace some RouterUtil forward helpers with direct ARouter.getInstance().build(...) calls, which probably means those helpers are being dropped. This file only uses forwardMain, and that one is kept under its new name, so no ARouter import is needed here. I still need to check that no leftover caller anywhere uses an old name. Apart from compiling, a test could pin down that a successful save still sets the three UserInfo flags, navigates to main and finishes.